The tab-title array in FreeOrderListActivity is called `mStr`, which says nothing about what it holds. Since it must stay index-aligned with the fragment list, its name should say plainly that it holds the tab titles. MallAllOrderActivity has the same vague name and should get the same fix.

In FreeOrderListActivity, `mStr` holds the four tab labels ("全部", "待发货", "待收货", "待评价"). It is passed with `mList` into `MyFragementAdapter`, and the two are paired by index. The comment above the field already warns that both must keep the same order and length. A generic name like `mStr` hides that coupling. Anyone adding a fragment has to read the adapter call to see what the strings are for. Renaming the field to say it holds titles makes the pairing clear where it is declared.

This is a pure rename. The array contents, their order and the adapter constructor stay the same, and I leave the intent and "type" handling untouched. The field is private, so only its use in the adapter call needs updating, and the compiler will catch any use I miss. MallAllOrderActivity uses the same `mStr` pattern with its seven titles, so I rename it there too for consistency. No behaviour changes, so a build and a quick check that the tab labels still appear is enough.